The theme picker screen, where players choose the card face, card back and table background, is hard to read and maintain. Its names say nothing, such as the misspelled scale field radio, single letters like j and k for tile sizes, and param/local prefixes. It also uses raw numbers where the platform has named constants: 1024 for the fullscreen flag, 2 for landscape, and -2147483648 for a placeholder card. I want this screen to read clearly with meaningful names, while tile sizes, positions, saved selections and posted events stay exactly the same.

ThemeActivity builds three tile grids in onCreate. The scale factor is the short screen side divided by 320. It starts from the width and switches to the height when the orientation equals 2. Card tiles are the configured mainpage_card_width by 68 units, both scaled, and laid out four per row. Background tiles are 78 by 41.5 units, laid out two per row. The callback checks the tapped tile, compares it with what StatusSaver holds and posts through EventBus. onResume restores the checked state from the saved ordinals. None of this is wrong. The trouble is that every name hides its meaning: radio for a ratio, i/j/k/m/n for the orientation, tile width, tile height and counts, localCheckableCardView2 and localLayoutParams1/2/3, and param-prefixed arguments everywhere.

My plan is a rename and constant pass with no change in behaviour. radio becomes ratio, and the comments that mention it change too. The tile sizes become tileWidth and tileHeight, the counts become count and cardBackCount, and the cards become faceCard and backCard. Each layout params local becomes layoutParams, which works because each one lives only inside its own loop body. In callback, the pairs read from StatusSaver and from the tile become saved… and chosen…, so the inequality check reads as "did the selection change". onCreate takes savedInstanceState. The event handler takes holder, and resetCheckStatus takes list.

For the magic numbers I am using the platform constants rather than adding my own fields to the class. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, Configuration.ORIENTATION_LANDSCAPE is 2, and Integer.MIN_VALUE is -2147483648. Each is an exact match, so the compiled values are identical, and the platform name documents itself better than a private alias would. This needs imports for Configuration and WindowManager. MainActivity repeats the same ratio calculation with the same literal 2, so I am making the same rename and constant swap there to keep the two screens in step. Its comment already says it is scaled like ThemeActivity's tiles.

I am keeping the scope strict. tileWidth and tileHeight are reassigned for the background grid, just as j and k were. Merging them or splitting them into new variables would be more churn than this pass needs. The loop counters in onResume and resetCheckStatus (j, m, i1, i) are plain indices, so I am leaving them alone. The odd endless-for-with-break shape stays as it is, because restructuring control flow is a different kind of change. The card-back loop sets topMargin twice with expressions that give the same value. The second assignment is redundant, but I am not touching it in a rename pass. It can be tidied up separately.

For edge cases, the arithmetic has to stay exactly as it is. The float and int mix in the margin expressions, such as 50.0F * ratio * (index % 4) + index % 4 * tileWidth, and the integer division index / 4 must keep the same operand order. Then the rounding and the truncating int cast produce the same pixels. In callback, the card-back branch still posts CardType.POKER with null, and only the background branch sends the chosen colour. Renaming must not change which values are passed. onEventMainThread still calls holder.getBackgroundEnum() and discards the result.

A test should pin down the layout. At ratio 2 with a tile width of 100, card style index 5 should land at left 200 and top 196, and background tiles should be 156 by 83. The window should keep the fullscreen flag. In landscape, the ratio should come from the height. Selecting a different tile should write to StatusSaver and post exactly one event, and selecting the current tile should post nothing.